The store screens use names that hide what they mean. The flag set when a page is selected and cleared when it is left reads as "page left". The call that ends the pull-to-refresh spinner and the cover-image cache flush both have short or numbered names that say nothing. This makes the pause, reload and refresh-ending logic hard to follow and easy to get backwards. I want these names to describe what they do across the store views, with no change in behaviour, so the selection and refresh paths can be read correctly.

In this tab view, `onPause` puts the pull-to-refresh view back to `PULL_FROM_START` when `pageLeft` is false. Every early exit in the refresh handler ends the spinner through `pullToRefreshView.u()`: the offline toast path, the loader-still-running path, and both posted runnables. Both load-cancel callbacks flush covers with `CoverImageCache.instance.clear3()`. The base `StoreScreenBaseView` sets `pageLeft = true` in `select` before calling `onPause`, and sets it to false in `clearSelection` after `onStop`. So the flag means "currently selected", the opposite of what its name says. That is the root of the confusion.

I am renaming rather than adding wrappers or comments, because a wrapper would leave the misleading field in place. The flag becomes `mSelected`, with `mReady` next to it in the base class. The spinner call becomes `onRefreshComplete()`, which probably has to exist on the pull-to-refresh class, so that needs a check. The cache flush becomes `clear()`. Each condition keeps its exact polarity: `!pageLeft` becomes `!mSelected`, and nothing is inverted. The rename has to land together in `StoreScreenBaseView`, `StoreProductListTabView`, `StoreTopView`, `SelectedBulkBuyingView` and any other subclass that reads the field, or the build breaks. While I am in those files I am also renaming a few nearby members, such as the analytics calls and the scroll listener.

A test should show that behaviour is unchanged. A pull while offline, or while the loader is not `FINISHED`, still ends the refresh immediately. A cancelled load still empties the cover cache. Pausing an unselected tab resets the mode to `PULL_FROM_START`, and pausing a selected one does not.